The app bean has a field called packageName2, but it never holds a package name. Every place that fills it stores the launcher activity's class name. Anyone reading the list-building code, or the bean itself, can mistake it for a second package name and misuse it. The field should carry a name that says it holds the activity class name. Behaviour must not change: the same value goes into the bean everywhere it is built, including the "None" placeholder entry.

In the list-building class, each branch that turns a ResolveInfo into an AppBean calls setPackageName(activityInfo.packageName) and then setPackageName2(activityInfo.name). The value is always the activity class name. In two branches setDataDir also gets activityInfo.name, and a comment there says DataDir holds "the same value as PackageName2". The other two branches put applicationInfo.publicSourceDir into dataDir instead. The only problem is the misleading name, so I am renaming the field and setter to activityName/setActivityName in AppBean. I am not restructuring anything. The dataDir overloading is a separate oddity. I am leaving it alone, but I will update the comment so it points at ActivityName.

Other call sites have to change in the same pass. The AppList "None" placeholder sets the field to "none", and there are probably readers elsewhere, such as a getter or adapter code, that I still need to check with a project-wide search for packageName2. If anything persists this value under a key derived from the old name, such as preferences or reflection-based serialization, I need to look at that too. For a plain field rename I would not change stored keys without a migration. A test should build beans from a stubbed ResolveInfo in each branch and assert that activityName equals activityInfo.name while packageName and dataDir keep their current values. It should also check that the "None" entry still carries "none".